Event posting in this fragment and many other classes goes through `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. These names are unclear and do not match the standard EventBus API. Every call site should post through the normal `getDefault().post(...)` call, so the code reads clearly and builds against the regular library.

In this fragment the unblock path posts a `MarkBlackOperationEvent` between two logging lines, after a `SingleChatEvent`. The first-like path checks the `key_fisrt_like` preference. If the flag is unset, it posts `ViewControlEventBus(18)` and a `FollowEvent` with `STATE_FOLLOWED`, then sets the flag. Both paths use `EventBus.a().d(...)`. I read `a()` as the default-instance accessor and `d()` as a plain, non-sticky post. That is probably right, but I still need to check it against how subscribers register, so no sticky behaviour is lost.

I am rewriting each call directly rather than adding a local wrapper. A wrapper would keep an extra layer of indirection, and other classes such as `DialogUtils`, `RecentChatHandler` and `RoomSender` need the same rewrite anyway. Events, their arguments and their order stay exactly as they are, and so does the preference guard. A test should check two things. The follow-related events fire only on the first like and not on later ones. The `MarkBlackOperationEvent` still reaches its subscribers after an unblock.